Two offline-download screen tests each build the same starting state inline: sign in, start downloads, wait for a storage device, store one finished lesson of course 101 and one unfinished lesson of course 103, then load the tasks. Because the setup is copied, any fix to it has to be made twice and the two tests can drift apart. Both tests should get that starting state from one shared place.

The route test in OfflineDownloadActivityTest starts by bringing the Host up and signing in with a stored LOGIN_TWO account. It then creates the DownloadWrapper and, up to 1000 times, sleeps 10 ms until the download manager reports a storage device. After that it writes two records, one in state 3 for course 101 and one in state 2 for course 103, and calls loadTask. OfflineDownloadActivityCloseTest repeats the same steps and statically imports the task factory just to build the same two records. I want the whole sequence in one static helper in OfflineDownloadActivityTest, with a short doc comment saying what it stores. The close test can then import that helper in place of task, and drop its imports of EduDownloadFactory, EduDownloadDBManager, DownloadTaskHandlerImpl, LoginStatus, Host and SignedIn.

I could share only the record-building, or move everything into a base class or a JUnit rule. A plain static method matches how texts is already shared between the two classes. Once nothing outside the class uses task, it can become private. The helper throws InterruptedException because of the sleep, and both test methods already declare throws Exception. The assertions stay as they are; what matters is that both tests still start from the same finished-course and unfinished-lesson data.